The cancel-trial feedback screen still reports failures with the old API error code, while other screens are moving to the shared error model. Sending-feedback errors should be expressed in that shared error type, so every screen handles and shows failures the same way.

Right now CancelTrialViewModel's SendFeedbackState.Error carries a value of com.jalvonia.android.api.ErrorCode alongside an Int code. Other screens, such as the delete-account dialog and AccountSurveyViewModel, are switching their Success and Error imports to the errors package (errors.ApiResult). This view model would be left still tied to the old api error enum, as the delete-account dialog also still is. I'm changing the Error state to hold an errors.ErrorType, renaming the field from value to type so it reads as the new concept, and dropping the ErrorCode import. The Success import from the api package stays for now. I'm keeping the numeric code unchanged so whatever displays it still has it.

This signature change breaks every place that builds or reads SendFeedbackState.Error. The emitting code in this view model probably maps a repository failure onto it and has to produce an ErrorType now. The collecting fragment or activity probably reads .value and needs to switch to .type, with any when-branches over ErrorCode rewritten for ErrorType's cases. I'll need to check whether ErrorType covers every case the old code distinguished. A test should check that a failed send emits Error with the expected type and code.